The POI map screen calls the Google Maps API through terse single-letter methods and fields (`a`, `b`, `c`, `j`) where the library's public names belong. The code is hard to read, and it probably does not build against the Maps library the project now targets. I want the screen to use the named API for every map interaction. That covers camera moves, clearing the map, listeners, the info window adapter, showing info windows, marker icons, zoom reads and the map UI options. The screen should behave exactly as it does today.

Today the POI list fragment drives the map entirely through unclear one-letter members. `map.a(...)` is overloaded for six jobs: moving the camera, registering the map-loaded callback, the map click listener, the marker click listener, the info window click listener, and the info window adapter. `map.c()` clears the map. `targetMarker.a()` pops the info window. `options.a(...)` sets a marker icon. `zoom.a(...)` sets a camera zoom. The zoom level is read from a field called `b`. The map options turn off two UI features via `c(false)` and `j(false)`. Nothing about these calls says which overload is meant, so reading the file means guessing from the argument type.

The need is to move to the public names: `moveCamera`, `clear`, `setOnMapLoadedCallback`, `setOnMapClickListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setInfoWindowAdapter`, `showInfoWindow`, `MarkerOptions.icon`, `CameraPosition.Builder.zoom`, `CameraPosition.zoom`, `zoomControlsEnabled` and `mapToolbarEnabled`. Each rename keeps the same argument, so behaviour stays the same. `restoreCameraPosition` still calls `newLatLngZoom` with the saved target and zoom. `saveMapState` still stores the target and the zoom. The bounds fit still computes padding as 10% of width plus the marker height, then caps zoom with `Math.min(current zoom, 14.0F)`.

This file cannot change alone. The listener helpers (`MapLoadedListener`, `MapClickListener`, `MarkerClickListener`, `InfoWindowClickListener`) implement one-letter interfaces with an `a` callback. They have to implement the `GoogleMap` nested interfaces with their real callback names, or the setters here will not accept them. `PoiModuleFragment.getCategoryIcon` has to return `BitmapDescriptor` so that `options.icon(...)` type-checks. The POI details fragment and the map marker runnable use the same API the same way, so I'll convert them in the same pass. Any other map user in the project still needs a look.

I considered a thin wrapper around `GoogleMap` to isolate the API. That adds a layer for no behavioural gain, and the call sites already read fine once the real names are in place. Renaming in place is the smallest change. Some private helpers here are misnamed relative to what they register: `setCameraIdleListener` installs the marker click listener, `setCameraMoveListener` the info window click listener, and `setMapClickListener` the info window adapter. I'll leave those names alone for now so this stays a pure API rename. Renaming them is a separate cleanup.

Edge cases carry over unchanged. `resetMap` and `showSelectedMarkerInfo` still look up the selected POI in `poiToMarker` and call `showInfoWindow` on the result. The existing comment already says the lookup yields null if the marker isn't there yet, and the call order of clear, add markers, then show stays as it is. The zoom cap still only lowers zoom, never raises it. Overloads are the main risk. For each former `a(...)` I need to match the intended setter by argument type, especially the listener registrations spread across separate helpers in the file.

For testing, the first bar is that the project compiles against the named API. Beyond that, a test should pin down a few things. Fitting a single POI leaves the camera zoom at no more than 14. Saving and restoring state round-trips both target and zoom. Tapping the map clears the selection. Tapping a marker selects its POI, and tapping the info window opens its details. The created map options have zoom controls and the map toolbar disabled.